When a patient starts a voice call about a question and is waiting for a doctor to pick up, the app should play the waiting tone from the sound file bundled with the app, and keep it looping until the wait ends. Nothing in the voice-call tests checks this today, so a broken or unopenable tone file, or a tone that plays once and stops, would go unnoticed. I want this behaviour pinned down by a test.

The voice-call tests bind MediaDoctorTalkingService through a helper, call initWithQuestionId(703) on the TalkingControl, and wait for the room to be joined. None of them look at audio. I need the service instance itself to reach its player, so I build the service directly with Robolectric.buildService(...).create(). I bind it with onBind(new Intent()), cast the result to TalkingControl and start the wait for question 703. As in the other tests, I call grantCallPermissions() first, because the call probably doesn't get that far without microphone access.

Robolectric's ShadowMediaPlayer doesn't decode anything. For an unknown source it needs a media info provider, or setting the source throws. I register a provider that accepts any source with MediaInfo(500, 0), so the player can prepare and start. This means the test doesn't prove the audio is valid. It proves that the service finds and opens its bundled file and passes it to the player without throwing. That open step is the part worth guarding.

The player sits in private fields: a "player" inside the service's "audioPlayer". I read it with ReflectionHelpers instead of adding a getter used only by tests. The reflection ties the test to those field names, so a rename will break it loudly, which I accept. The test checks two things: the shadow's state is STARTED, so the tone actually plays, and isLooping() is true, so it keeps going while the patient waits. It doesn't cover stopping the tone when a doctor joins. That would be a separate test.